Permission checks across the app use bare operation ids such as 90245, 90246 and 90247. Nobody can tell from the call site which operation is being checked, and it is easy to mistype an id. Every check should refer to the operation by a readable name. The ids themselves must not change.

In PrintSummaryActivity, hasCustomerEditPermission checks OperationPermissionHelper.hasPermesso(90245). hasFidelityEditPermission passes if either 90246 or 90247 is granted. The same numbers appear in the customer/fidelity pager adapter, in CustomerFidelityActivity's NFC discovery check, and in FidelityListView's search-bar toggle. Other screens use their own literals, such as 90033 for moving an order and 90042 for the pre-bill. Nothing links these copies, so a typo would quietly grant or deny the wrong operation. I am switching these literals to named entries in Constants.Operazione (RICERCA_CLIENTE, RICERCA_TESSERA_CODICE, RICERCA_TESSERA_NFC), imported from the data.constants package. This way the id is defined once and every caller shares it.

The values must stay exactly the same, and the OR logic in the fidelity check must not change. The same replacement goes into the other classes that hold these literals, along with the closing-mode numbers passed to printDocument. Those numbers must still equal formaDiChiusuraConto, or printDocument refuses them. A test should assert that each named constant equals the old number and that the permission outcomes are unchanged.